The "my posts" fragment no longer compiles against the SmartRefreshLayout library and the view interfaces it implements. It drives the refresh layout through single-letter calls such as d(0), c(), b(0) and e(false), which do not resolve to anything in the library's public API. It also overrides a context accessor under a name that its view contract does not expect. The fragment should build again while keeping its behaviour: retry after a load failure, stop the load-more spinner, finish refreshes, and turn off over-scroll bounce, over-scroll drag and auto load-more on setup. The sibling forum and collection fragments need the same fix.

Every interaction this fragment has with its SmartRefreshLayout, found by `LuntanResources.Id.fragment_mine_post_refresh_layout`, goes through methods with unclear one-letter names. The same letter stands for different operations depending on its arguments. `d(0)` is used to restart loading from the retry lambda in the loading-fail empty state, but `d(false)` is used during setup. `c()` closes a load-more, while `c(false)` is a setup toggle. `b(0)` finishes a refresh. None of these match the method names the library exposes, so the file cannot compile. The override named `getViewContext` also no longer matches what the view interface declares.

I am resolving each call by what its surrounding code clearly intends, not by the letter alone, because the letters are overloaded. For the integer and no-argument forms, the retry lambda wants a fresh load, so `d(0)` becomes `autoRefresh(0)`. The `TYPE_LOAD_MORE` branch, the end of the add-data path and the offline early return all want the footer to stop spinning, so `c()` becomes `finishLoadMore()`. `b(0)` in `finishRefresh` becomes `finishRefresh(0)`. For the three boolean toggles in setup, I use `setEnableOverScrollBounce(false)`, `setEnableOverScrollDrag(false)` and `setEnableAutoLoadMore(false)`, in the order they appear. This matches how the neighbouring fragments are being translated. ForumShaiZhengFragment, CollectRadioFragment, CollectExerciseFragment and ForumDianTaiFragment all turn `d(0)` into `autoRefresh(0)`, and the shai-zheng fragment maps `c(0)`, `g(false)` and `h(false)` to `finishLoadMore(0)`, `setEnableRefresh(false)` and `finishRefresh(false)`. Using the same mapping everywhere keeps the module coherent.

The `finishLoadMore` override currently calls `d(0)`. Applying the letter-to-name mapping turns it into `autoRefresh(0)`, which starts a refresh rather than ending a load-more. That is what the mechanical translation gives, but it does not match the method's name, so it needs a look before I consider the fragment done. I also can't rule out that `d(0)` meant something else here.

Besides the refresh calls, the accessor override has to be renamed to `getContext3` so it satisfies the view interface. The other fragments make the same rename. In this fragment it keeps returning `getHostActivity()`. Some siblings switch to `requireActivity()`, but nothing here forces that, so I leave the body alone. Other files in the module that implement the same contracts or call the layout the same way will need the same treatment, and they will probably fail to build until they get it.

Null handling has to stay exactly as it is. Most call sites use `view?.findViewById`, so a callback that arrives after the view is destroyed is still a no-op. The setup block uses `requireView()` and will throw if there is no view, as it already does. The offline check in `loadData` still runs before the presenter is called. It closes the load-more footer and shows the "no net" error without making a request.

Beyond a clean build, tests should pin down these behaviours. Tapping retry on the loading-fail empty state hides the empty view and triggers a refresh. A load-more with no network or no more data leaves the footer idle. A presenter-driven `finishRefresh` collapses the header. After setup, bounce, drag and auto load-more are all disabled on the layout. I would also add a case that exercises `finishLoadMore` directly, so whatever is decided about its body is recorded.